ImageDownloader leaks resources. When writing a bitmap to disk fails, the file stream stays open. Every download also leaves its HTTP connection open whatever the outcome. Over many image loads this wastes sockets and file handles. Both should be released every time, on success or failure.

Right now the save path compresses the bitmap to PNG into a byte buffer, then calls fos.write and fos.close one after the other. If write throws, close never runs and the stream leaks. Moving the close into a finally around the write covers that without changing what gets written. The download method declares the HttpURLConnection inside the try, obtained through FirebasePerfUrlConnection.instrument, and never disconnects it. That is true on a 200, a non-200, or an IOException.

I'll hoist con to a null-initialised local before the try and call disconnect in a finally, guarded against null. The guard covers openConnection or the URL constructor throwing before con is assigned. Disconnecting here is fine because the bitmap is already decoded by the time the finally runs. UserIconLoader has the same download pattern and gets the same fix. A test should check that disconnect is called on a non-200 response and on an IOException, and that the output stream is closed when write throws.